When a quiz lesson loads, the follow-up work (queueing its quiz ids, publishing the quiz count and starting the first quiz) happens inside a shared runnable chosen by the bare number 13. Nobody reading this callback can see what it does. The self-reflection error log also goes through an unrelated string helper. I want the quiz-loading behaviour readable where it happens, with no change to what users see. Callers should also not have to pass a kind that the view model's type already implies.

Right now `LessonLoadCallback` takes both a model and an explicit `kind`. On a successful load in the quiz branch, it hands `DispatchRunnable(13, lesson, model)` to the network executor. What that does is only discoverable by opening the dispatcher and finding case 13. A failed load posts `exception.localizedMessage` to `errorMessage`. In the self-reflection branch, the error log is built with `SelectorAdapter.concatStrings`, which is just string concatenation routed through a helper that has nothing to do with this class. `ModuleLoadCallback` has the same pattern with code 12, so I'll change both the same way.

I'll put the work directly in a lambda on the network executor. It reads `lesson.mediaStrings`, the quiz ids of a quiz lesson. If that is non-null, it assigns a fresh `LinkedList` to `quizIdsQueue` and fills it in order. It then posts the count to `totalQuizzesLiveData`, sets `totalQuizzes` and calls `loadNextQuiz`. A null array leaves the view model untouched. An empty array still runs through, with a total of 0 and a `loadNextQuiz` call. The work stays on the network executor, so threading doesn't change. `postValue` reaches observers later, while `totalQuizzes` is set at once. The log line becomes plain concatenation with the same text. I'll also give `kind` a default: 0 when the model is a `QuizViewModel`, 1 otherwise. Callers that need any other kind keep passing it explicitly. Whether anything else still uses `DispatchRunnable` or `SelectorAdapter` needs a look before either import is truly dead.

A test should run the executor synchronously. With ids "a" and "b", it should check that the queue holds them in order, the total is 2 in both places and `loadNextQuiz` is called once. It should check that a null array changes nothing, that an empty array gives a total of 0 and still calls `loadNextQuiz`, and that a failed load posts the localized message. It should also confirm the default kind for a quiz model and for another model.